Converting a percentage of the dead area into pixels gives wrong values. Asking for 5% of a 200-pixel area returns 2.5 instead of 10, and a zero-length area yields Infinity or NaN. The method should return the requested fraction of the dead-area length.

Right now pxFromPercent computes (100 * percent) / daedAreaLength. That is the inverse of the intended conversion: it answers "what percent is this many pixels" rather than "how many pixels is this percent". For 5 and 200 it returns 2.5 where 10 is expected. Because the length is the divisor, float division gives Infinity when the length is 0, or NaN when the percent is also 0. The fix is to multiply the percent by the length and divide by 100. That gives 10 for the example. A zero-length area then returns 0, and dividing by the constant 100 can never blow up. I also need to rewrite the existing comment, since it describes the old wrong result.

Callers that adjusted for the odd output, or that relied on Infinity, probably need a look. A test should pin down 5 and 200 giving 10, 0 percent and 100 percent giving 0 and the full length, and a zero length giving 0 rather than a non-finite value.